Several dialogs and adapters set window and view sizes with bare -1 and -2. Comments are the only thing saying these mean match-parent and wrap-content, and in some places there is no comment at all. The sizes should read clearly without a comment, so that nobody misreads or mistypes them later.

In GoodsNumberDialog, the window setup centres the dialog and sets attributes.width to -1 and attributes.height to -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The same literals appear in NickNameDialog (with no comment) and in GoDrawDialog. HomeBannerAdapter also builds ViewGroup.LayoutParams(-1, -1). The values are right, but they depend on the reader knowing the platform's sentinel numbers. I'll use the named constants WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.view.WindowManager here, and then the explanatory comment can go. I'm not adding my own constants or a helper, because the platform names are standard and already carry the meaning.

Nothing changes at runtime, since the constants equal -1 and -2. Gravity, dimAmount 0.6f and the toast animation stay as they are. Testing is not worth much beyond checking that the dialog still fills the width and wraps its height. The other files with the same pattern get the same treatment, and probably some further ones still need a look.